When the "About this object" page for a stored object is itself stored, it replaces the object. The object's pages are lost because the info page carries the object's own title. The info page should have a title of its own so that storing it keeps the object intact.

Right now LoInfoAction builds the info page as a small XML document. Its page title is taken directly from canvas.page.title, so for a stored lesson the info page is also titled "Lesson". Storing a page keys it by title, since the stored object is later found with Settings.findPageId on the title. Storing the info page therefore lands on the lesson's slot and overwrites its pages. I could change how storing resolves collisions, but that would touch every store. It is simpler to give the generated page a distinct title made from the localized "Info" string, a colon and the object's title. This also tells the user what the screen is. The title still goes through StringUtil.escapeXml, so titles containing quotes or ampersands stay valid in the attribute.

The info page is built on the phone and parsed with "#" as its address. Its page.url is probably null, so StoreObjectAction should set info.location only when a url exists. The offline test should check that the screen is titled "Info: Lesson". It should also store that page and confirm the lesson still reports 3 pages.